The raster padder panel treats the Left, Right, Top and Bottom padding values inconsistently. The four values are counts of pixels to add outside each edge. When they are converted to reference coordinates, the results are treated as pixel positions inside the raster, so the reference fields show coordinates within the image instead of the expanded extent. Converting reference fields back to pixels gives zero or negative pads whenever the extent grows outward. Both directions should agree: N pixels of padding should move that edge outward by N pixels' worth of reference distance, and the reverse conversion should give N back.

The pixel-to-reference handler calls GetRefXFromPixelX(Left) and GetRefXFromPixelX(Right), and their Y counterparts, on the raw pad counts. That returns the reference coordinate of pixel column Left or row Top inside the image. It does not give a coordinate beyond the edge. A Right pad of 5, for example, maps to a point near the left side of the raster. The reverse handler takes the current bounds in TheBounds and computes LeftPad from RefLeft - XMin and RightPad from XMax - RefRight, with TopPad and BottomPad built the same way. Each of those is positive only when the new edge lies inside the raster, so outward padding comes out negative and then truncates. The reverse direction has the sign of the margin inverted.

I will express each pad as an outward offset from the raster bounds. For the forward direction, I take the reference distance that N pixels cover, GetRefXFromPixelX(N) minus GetRefXFromPixelX(0), and subtract it from XMin or add it to XMax. On the Y axis I add it to YMax for the top and subtract it from YMin for the bottom. I wrap the distance in Math.abs because pixel Y probably increases downward while reference Y increases upward, and I don't want the sign to depend on the raster's orientation. Measuring the difference from pixel 0 gives a distance rather than a position, so any origin offset drops out. For the reverse direction, I flip each subtraction so it measures how far the new edge lies beyond the bounds: XMin - RefLeft, RefRight - XMax, RefTop - YMax and YMin - RefBottom.

The existing (int) truncation stays, as do the comments about it and about using GetPixelWidthFromRefWidth for the vertical pads. That vertical conversion probably assumes square pixels, which I am not changing here. A reference edge set inside the raster now gives a negative pad. Whether downstream code accepts that still needs a look.

A test should check that zero pads give exactly the current bounds. It should check that N pixels on each side move each edge outward by N times the pixel size, including on a raster with flipped Y. It should also check that going from pixels to reference and back returns the same N. Truncation could drop that to N-1 through floating-point error, so the test should cover that case.